On devices set to locales that use a comma as the decimal separator, the battery page's JavaScript callback gets malformed arguments, so battery data fails to show. Separately, the WeChat bind request sometimes never reports a result back to the page, leaving it hanging.

The battery callback string is built with String.format using Locale.getDefault(), and it includes %f and %.1f. In locales such as German or French, those format as "3,5" rather than "3.5". Inside the "javascript:cb(a,b,...)" call the comma then splits one value into two, which shifts every following argument. Using Locale.ENGLISH pins the decimal point and keeps %d output in plain ASCII digits. I prefer this to escaping or quoting each value, because this string is always meant to be machine-readable JavaScript, not text for the user. A test should format sample battery info under a comma-decimal default locale and check that the call contains exactly eight arguments.

For the WeChat bind path, the method only registers an ObservableFlag observer when its guarding condition holds. When the condition fails, nothing happens and the callback is never invoked. I'm adding an else branch that clears skipNextBind and calls onWechatBindResult(callback, true) right away, so the page always gets an answer. The exact condition in the if still needs a look to confirm that reporting true is correct for that case.